The XML bounds checker reports false failures. After a listed element closes, its parent's closing tag is checked again with that element's bounds, often against leftover whitespace between tags. Each bound should apply only to the listed element's own end tag, so valid documents pass.

Right now `index` is set at a START_TAG whose name matches a row in `tag`, and `value` is set at TEXT. In the END_TAG branch they are only cleared in the `else` path, which probably runs when no listed element is pending. After a checked element closes, `index` still points at its row. The parent's end tag, which comes next, is therefore checked with the child's bounds. TEXT keeps the last text seen, including whitespace between tags, so that second check probably runs against whitespace and can set `isResult` false or `isExit`. Clearing `index` also never happens at a start tag, so an unlisted sibling can inherit the state too.

I'll clear `index = -1` and `value = ""` at every START_TAG, next to the existing `tag_name = ""`. At END_TAG I'll clear them unconditionally after the check, not only in the else. Then only the element that set `index` is checked, against the text gathered since its own start tag. I'll also update the comment above the match.

One trade-off: a listed element that has child elements loses its `index` at the first child's start tag, so its own end tag isn't checked. That seems right for text bounds.

Tests should cover these cases:
- A listed leaf inside an unlisted parent, with whitespace between the tags, passes.
- An out-of-bounds leaf still fails.
- An unlisted sibling after a checked element is not checked.